In the chat list, a received-picture row that RecyclerView reuses can keep the error mark from an earlier failed load, or lose the progress text and shadow overlay that an earlier finished load hid. The new picture then looks wrong or failed while it loads. Each bound picture row should start clean, showing progress, until its own load ends.

ImageMsgReceiveItemDelagate's convert looks up tvProgress and viewShadow and registers a ProgressManagerUtils.listenerGlide callback before the load starts. Judging by the visibility of the error view and the overlay, that callback probably fades tvProgress out and hides viewShadow when a load finishes, and shows llError when it fails. Nothing puts those views back when the holder is bound to a different message. A recycled row therefore keeps whatever state the last picture left behind. It may even still be running the fade animation on tvProgress.

I am resetting the row in the bind, right before the listener is registered. That means hiding llError, cancelling any running tvProgress animation, setting its alpha back to 1, and making tvProgress and viewShadow visible. Cancelling the animation matters: otherwise an old fade could finish after the reset and hide the new progress text again. Resetting in convert, rather than in an adapter recycle hook, keeps the fix inside this one delegate. A test should bind the same holder twice and check that the second bind shows the overlay and no error mark.